On the product list screen, a search, sort or refresh that comes back with no products leaves the earlier products on screen. The user then sees results that don't match their query. An empty first page should show an empty list. An empty load-more page should still keep what is already listed.

When the response code is "40000" and the product list comes back empty, the code turns load-more off and always sends message 3. The comment says message 3 only re-attaches the current adapters, so whatever was listed before stays put. That is right after a load-more, where flag is true and an empty page just means there is nothing further to add. When flag is false, though, the request was a fresh first page from a search, sort tab or refresh, and keeping the old rows there is wrong.

My fix is to branch on flag. On a first page I assign the empty product list to listBean and send message 1, the path that non-empty first pages probably already use to show listBean. A load-more still sends message 3. I'd rather reuse message 1 than add a new "clear" message, and I still need to check that message 1 handles an empty list cleanly. The test should search for a name that matches nothing and wait until the RecyclerView adapter's item count reaches zero.